A voice clip in the doctor's recorder sometimes leaves no file at the path that stopping the recording reports. That happens when the media recorder never writes to its output, as in a test environment whose simulated microphone only writes through a file descriptor. Recording should always leave the named file in place so that sending and playback can rely on it.

SoundRecorder currently gives MediaRecorder a path through setOutputFile(filePath) and leaves it to the recorder to create the file. Whether anything appears at filePath therefore depends on the recorder. The test shadow for the microphone writes AMR silence only into an output file descriptor and returns early when there is none. So with a plain path, the clip that stopRecord names probably never exists. If I open the file myself with a RandomAccessFile in "rw" mode before prepare and pass output.getFD(), the file exists from the start whatever the recorder does, and both a real device and the shadow write into the same descriptor.

This adds state: the RandomAccessFile has to live as long as the recorder and be closed when recording ends. I close it after recorder.release() in the teardown path and null it out. An IOException on close can be ignored, because the clip has already been written. I should still check whether an earlier failure in the try block can leave the file open until that teardown runs. A test should start and then stop recording under the microphone shadow. It should check that the file exists at the returned path and that the fake player reports a duration above zero for it.